The rounded button component no longer builds against the current shared BFF helpers. The helper calls for attributes, compound drawable padding, icons and drawable lookup, and the click path that forwards a target's customData to the action performer, no longer match what that code now expects. The button should compile again and behave as before: same styling, same icon and background, and the same actions run on each click.

Today configureViewWithModel passes the Button as the first argument to configureAttributes, configureCompoundDrawablePadding, configureIcon and getDrawableIdentifier. These helpers probably now take the view as a receiver, so I will call them on buttonView, or on the view inside the apply block. The target's customData now seems to be typed with nullable values, while performAction still takes Map<String, Any>?. I could change performAction's signature, but that would ripple through every action performer. Instead I cast at the call site, as handleAdvertClick elsewhere does. The cast is unchecked, so any null values in the map still reach the performer, and the receiving actions should tolerate them. Some of them, such as the favorites, call and claim actions, are being changed to accept Map<String, Any?>. The remaining callers across the project still need a look.

Behaviour in this file must stay the same. Every action identifier runs in list order on each click, and a null target or identifier list does nothing. The local main image still overrides the background. Tests should check the order of actions on a click, that the customData reaching performAction is the target's own map, the no-target case, and that the icon and background are still applied.